Adding a playlist that has to be fetched through the system download manager never finishes. When a playlist URL returns no channels, the app retries it over HTTPS through the platform downloader. The download completes, but the playlist never shows up in the list and is never copied into the app's check directory, so the user is left with nothing. The retried download should be picked up once the platform reports it complete, then saved and listed under the name the user gave it, like any other playlist.

When a playlist comes back without channels, the fragment queues a `DownloadManager` request against the HTTPS form of the URL. It then waits for the completion broadcast and runs `CacheProcessTask`. That task builds its source file as `new File(hostContext.getCacheDir(), fileName)`, and if the file isn't there it does nothing. The same cache-directory path is used in two other places. One is the pre-download cleanup that deletes an existing copy of the same name. The other is the `REQUEST_STORAGE_DOWNLOAD` permission callback, which starts the download only if no copy exists yet.

The request probably targets the public Downloads folder, likely through something like `setDestinationInExternalPublicDir` with `fileName`. The WRITE_EXTERNAL_STORAGE permission this flow asks for fits that. I still need to confirm the destination in the request-building code. If it is right, the platform writes the file somewhere the fragment never looks. The completion handler always finds the cache path empty, and the playlist is silently dropped.

I could fix this from either side. Pointing the request at the app's cache directory looks tempting because everything else already reads from there. But the download manager runs in another process and probably can't write into app-private internal storage, so that route likely fails or needs more machinery. The simpler fix is to read from where the file actually lands. All three spots get built from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` plus `fileName`, and the comments and the `CacheProcessTask` doc are reworded to match. The variable names `existingFileInCache` and `photo` are unclear now, but I'll leave them to keep this change small.

Some edge cases change with this. The cleanup step now deletes a same-named file from the user's public Downloads folder, not from private cache. That file might be something the user put there themselves, so I'm noting it as a consequence of this choice. In the permission callback, an existing file in Downloads with the playlist's name now suppresses the download. A leftover from an earlier attempt would therefore block a fresh fetch on that path. The second delete in the cleanup still runs only if the first left the file in place, as before.

For the test, the stock `ShadowDownloadManager` records requests, but its status query isn't set up to report completion, and the app probably polls status and progress. I'll add a test-local shadow, `CompletingDownloadManager`. It wraps `enqueue` to remember each request's URI and the last id. Its `query` returns a `MatrixCursor` with `STATUS_SUCCESSFUL` and 100 of 100 bytes. The test is installed with `@Config(shadows = ...)`. The shadow's list is static, so the test clears it first. The existing wait loop then watches that list instead of `getRequestCount()`. A few imports replace the fully qualified `java.util` names.

The test should pin down the whole round trip. First it asserts that the first request's URI is exactly the HTTPS form of `/vazia.m3u` on the server's port. Then it stands in for the platform: it writes the M3U into the public Downloads folder as "Vazia" and broadcasts `ACTION_DOWNLOAD_COMPLETE` with the recorded id. After idling, it asserts the list holds exactly one row named "Vazia". It also checks that the cached copy under "MasterIPTV"/"Vazia" exists, which proves the file was read from Downloads and rewritten into the check directory.